The app component exposes the shared channel presenter under a name tied to FragChannel, even though the presenter is an app-wide, scoped singleton and not specific to that fragment. Several inject methods also have parameter names that are stale, miscased or unclear. Rename these so the dependency graph reads clearly and the names match what each thing is, with no change in behavior.

Today AppProviders declares provideFragChannelPresenter, and DaggerAppComponent implements it by returning channelPresenterProvider.get(). That provider is scoped, so every caller gets the same presenter. In the activity component, a Factory named provideFragChannelPresenterProvider calls appComponent.provideFragChannelPresenter(), throws a NullPointerException if it gets null, and is handed to FragChannel_MembersInjector.create. The "Frag" in these names suggests a presenter that belongs to the fragment, which is misleading. I want to rename both the component method and the field to provideChannelPresenter and provideChannelPresenterProvider, which matches how channelPresenterProvider is already named.

This is a rename only. The null check, the scoping and the order of arguments to the members injector all stay as they are. The interface method, its override in DaggerAppComponent, the factory's call, the field declaration and its use in the injector all have to change together, or the build breaks. I will also search for any other callers of provideFragChannelPresenter. While I'm in these files, I'll fix parameter names that are misleading or unclear: chatSlackApplication, the capitalized ActChannelNotificationPreferences, and app in inject(ReadEnvelopeHandler). None of these renames changes behavior. A test should confirm that FragChannel still receives the same ChannelPresenter instance that the app component returns.